The add-member screen's form fields have been renamed in the layout, and the click handling that collects a new member's name, role, phone number and email no longer compiles against the generated binding. Saving a member from that screen needs to work again with the new field identifiers.

In ClickDispatcher, the branch for AddMemberFrag reads the four inputs through addMemberFrag.binding.content, using nameInput, roleInput, phoneInput and emailInput. The layout for that content now uses etMemberName, etMemberRole, etMemberPhoneNum and etMemberEmail, probably to follow an "et" prefix convention for EditText views. View binding generates property names from view ids, so the old property references no longer exist and the build breaks. The fix is to point each read at the matching new property and leave everything else alone: the null check on context, the later trimming rule (cut characters up to a space, as Java's String.trim does, not Kotlin's isWhitespace-based trim()) and whatever validation follows.

I still need to check whether other places, such as the fragment itself or tests, refer to the old ids and need the same rename. A UI test should fill each renamed field, trigger the click, and check that the saved member has the trimmed values in the right slots. That guards against mapping phone to email or the other way round.